The main screen activity no longer builds. Its imports and references point at packages and types that do not exist in the project: the bottom menu item, category item, config store, push constants, quote column classes, event tracker and banner ad listener. It also uses a static flag on MainMenuView and a method on the US menu refresh listener under names those types do not have. The activity should compile against the classes the project actually provides. Push routing, bottom menu setup, analytics events and menu refresh must behave exactly as before. Until then, the app cannot be built.

MainActivity hosts one fragment at a time and wires in a lot of shared machinery. It fills the bottom menu with five items (menu ids 1025, 512, 1030, 769 and 1026). It sends shortcut-bar and promotion analytics events, listens for banner ad callbacks and maps push notifications to menu ids. It also answers quote column requests through onColumnSelected and getColumnSettingsOf. Each of these goes through a type imported from a short top-level package: bottommenu, category, config, push, quotecolumn, tracking and v4. None of those resolve in the project, so the file fails to compile. The sibling fragments and activities that use CategoryItem and ConfigStore show the real homes: melreRen.ui.popup.functionChangeView.CategoryItem and app.stocktab.ConfigStore.

The fix is to repoint each reference at the class that really does the job, not to add shim classes under the old package names. Shims would just be a second copy of the same things that could drift apart. So the bottom menu entries become menu.QuoteItem. Event tracking goes through app.report2.AlertDialogHelper.send, with the same arguments: context, analytics id, app name, category and label. The ad listener becomes com.google.android.gms.ads.AdListener, which still offers the onAdLoaded override the file already has. Quote columns use app.quote2.StockItem in the onColumnSelected signature and app.quote2.QuoteColumns as the return type of getColumnSettingsOf. Both of these have to match the interfaces MainActivity implements, and I still need to confirm those interfaces declare the same types.

The push constants are the risky part. The notification routing compares getCMD() and getFunNo() against string constants, and those now come from app.constants.ImUtils. The command checks use CODE_201 and SYMBOL_GROUP_KEY. The function numbers use the FUNC_F000 through FUNC_F1003 family. The names tell me nothing about the values, so I have to check each one against the string the server actually sends. If one pair is wrong, a push would quietly open the wrong page or none at all.

Two member names change as well. MainMenuView exposes its static flag as bIsProfileUpdated, not sessionExpired. onLogoutRequested clears it before logging out, and onResume calls menuEventListener.onLoggedOut only for non-guests whose flag is still false. In practice that call refreshes the menu header when the profile has not been shown yet, so I'll rewrite the onResume comment to say that, rather than describing an expired session. The US menu listener's method is refreshMenu, not onMenuRefresh. I also add a launchExtras Bundle field, initialised to null, probably for holding launch extras elsewhere in the activity. I need to check where it is read so it isn't left unused.

Other files have the same broken imports. OptionalQuoteFragment, QuotePagerActivity, TopHotIndustryActivity and WarrantMerchandiseQuoteActivity all need the CategoryItem and ConfigStore paths updated, and AlertDialogHelper in the fragment moves to app.report2. I'll also search the project for any other code that still uses the old package names or MainMenuView.sessionExpired.

A test should pin down the push mapping for case 11. Each function constant must lead to its menu id: 1030, 1025, 5892, 5890, 5891, 5123, 773, 768 and 8193. The three smart-news constants must each lead to 1793, with the saved smart-news tab set to 0, 1 and 2 respectively. The test should also check that the bottom menu still gets its five items in order with the same ids. It should also cover onResume: onLoggedOut fires only for non-guests while bIsProfileUpdated is false.